SettingsActivity still wires up its dependencies through the old top-level `di.injectSettingsFeature` helper, which sits outside the settings feature's own package. The activity should load its Koin modules through the settings feature's DI entry point, so the feature's dependency setup is owned in one place inside its package.

Right now `SettingsActivity.onCreate` calls `injectSettingsFeature()`, imported from a bare `di` package, right after `super.onCreate`. The comment says it has to run before preferences or fragments resolve settings dependencies. I want the activity to use the entry point that lives in the feature's own namespace, `my.beeline.hub.settings.di.injectFeatures`. That keeps the settings module's wiring under its own package instead of a generic top-level one. Swapping the import and the call is the whole change in this file. I keep the call at the same spot so the ordering guarantee in the comment still holds.

I still need to check that `injectFeatures` in the settings DI package registers at least what the old helper did. Otherwise `Preferences` or the `SettingsTab` fragments could fail to resolve at runtime. I also need to check whether anything else still calls the old `di` helper before removing it. If the new function loads modules globally, calling it again on recreation must not throw from duplicate definitions. A test should launch the activity and confirm the injected dependencies and the tab fragments resolve, including after a configuration change.